When a user comes back to the home page, the to-be-paid order count badge is never refreshed; the home presenter's resume-time work simply doesn't run. It should refetch on resume so agents see an up-to-date count of orders awaiting payment.

The presenter imports OnLifecycleEvent, so it probably has lifecycle-annotated methods such as a resume handler that fetches the to-be-paid count. But the class is not a LifecycleObserver and nothing registers it with the view's lifecycle, so those callbacks never fire. I could register it from the fragment, or in BasePresenter for every presenter. That base class still needs a look, and a change there would touch other presenters. So I'll make ModuleHomePresenter implement LifecycleObserver and add itself to ((LifecycleOwner) rootView).getLifecycle() in its constructor. The cast assumes the HomeFragmentModule view is a LifecycleOwner. Any other implementation would throw ClassCastException, so the implementations probably need checking.

For the test, the host helper must return the ActivityController instead of the bare activity, so a test can drive pause().resume(). Existing callers change to .get(). The home test should open the page, pause and resume it, then wait until the BadgeView beside tools_todo_event reads "2".